The nav bar widget now lives in the shared com.welnetra.common.widget package, and its click positions are an enum nested inside CommonNavBar. The goods image screen still imports the old commonbase.widget CommonNavBar and NavBarAction. It has to follow the move so it keeps compiling and its back action keeps returning the selected images.

GoodsImageActivity sets up its nav bar with a title, the DEFAULTWHITE type and a click lambda. When the action is LEFT_FIRST, the lambda puts imageList into an Intent under "intent_string" and sets RESULT_OK. Both CommonNavBar and NavBarAction are still imported from commonbase.widget. The other activities that use the bar are moving to com.welnetra.common.widget.CommonNavBar and its nested NavBarPosition, so this screen has to move with them.

I'm only changing imports and the one comparison, so the lambda's behaviour stays the same. NavBarType is still imported from commonbase.widget, and NewLineLayoutManager is too. I'll keep both for now, but I need to check that the relocated CommonNavBar.setType still accepts that NavBarType. Otherwise I'd have to switch it as well. Once it compiles, a test should confirm that pressing the left button still returns RESULT_OK with the image list under "intent_string".